Every Robolectric test class in the app's unit tests names the stock RobolectricTestRunner directly. Any setup the whole suite should share then has to be repeated in each class. The test classes should all run under one project-level runner, so that shared setup lives in a single place.

Today each test class, ClockInTaskTest among them, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner itself. Any change to how the suite boots means touching fourteen files. The same is true of forcing a common configuration or swapping in a subclass hook. The testutil package already holds shared helpers such as TestApp, so the runner belongs there as well. I'll point every class at AppTestRunner from that package. Per-class @Config annotations would only repeat the problem, and a robolectric.properties file cannot carry code hooks. A runner subclass covers both cases.

The switch is mechanical. In each class the RobolectricTestRunner import goes away and the AppTestRunner import takes its place. Other Robolectric imports such as Shadows.shadowOf, Robolectric, RuntimeEnvironment and ShadowToast stay, because the tests still use them. The sweep reaches more classes than the ones I open first, and I need to check that none still names the old runner. The tests themselves don't change. The check is that the whole suite still passes under the new runner, with nothing dropped or skipped.